Stat events are sent through StatsManager.handleStat with bare numeric type codes such as 1, 2, 13008 or 9001 scattered across the app. Nobody can tell what a call tracks without looking up the number, and a mistyped code goes unnoticed. The calls should name the event they report, while the codes sent stay exactly the same.

In UtilsBase, the helper that records the activity's incoming intent URI calls handleStat with 1. The push-opened helper sends push_hour, push_date and url with 2. SplashActivity, ArticleActivity, DiaporamaActivity, SmsActivity, ContactFragment, VideoUtils and the reset dialog do the same thing with their own literals. Code 1 shows up in several places, and each one has to stay the same value. I want one shared set of named constants in the lefigarov3 package, called StatsConstants, and every call site switched over to it. A per-file local constant would bring back the duplication, and an enum would change the handleStat signature and probably its switch inside StatsManager.

Each name has to map to the literal it replaces, for example TYPE_NEW_INTENT to 1 and TYPE_PUSH_OPENED to 2. Call sites in other modules, such as pleiads, convo and article_hp, need the class visible through their dependencies. Other handleStat callers I haven't converted still need a look. A test should assert each constant's value against the old literal so that no event is renumbered.